The wholesale shop test stops at the home page, the SAFER watermark, the loading dialog and the settings entry. Nothing checks that the shop's search button and its sliding category menu still work. Both should open pages on the EC site, so a regression that sends them elsewhere or loads nothing can slip through unnoticed.

The WholesaleActivityTest test that opens the shop as FragmentMain does currently checks only two things. The main web view loads the EC home page, and the watermark view is the last child of the content layout. I want it to go on and exercise two more entry points, the search button txtSearchBtn and the menu button showMenuBtn. For each, it should check the address that gets loaded. I am extending this test rather than writing a new one because the shop is already set up and resumed there, and the watermark state is in place.

The test runs in paused looper mode, so after each click I have to idle the main looper for a while. I use a generous 800 ms because the page load may be posted with a delay. Search probably reuses the main web view, so I read its last loaded URL. The menu's category page lives in its own ECWebView, webViewCategory. For both I assert only that the URL starts with ECConstants.uriManager.ecBasePathUrl(), not that it matches an exact path. The exact search and category paths may change, but leaving the EC host would be the real regression. I also update the class description to mention search and menu.